The reflective serializer in the EMessageStyle type adapter is hard to read. Its local variable names do not say what they hold: `classes` holds a single Class, `fieldInfo` holds a field array, `methodInfo` is the getter, and `object` is the value that getter returns. The PMessageStyle adapter uses the same names, so both adapters carry the same confusion. I want clear, accurate names in both. Serialization behaviour, including the JSON output, must stay exactly the same. The point is to make these adapters easier to maintain and review.

Today the serialize method takes `src.getClass()` and walks its declared fields. For each field it looks up a public method named "get" plus the field name with its first letter upper-cased, and invokes that method on `src`. It writes the result as a JsonPrimitive string, with null written as "". Any exception is printed and the field is skipped. It then moves to the direct superclass once and repeats the same loop. Deeper ancestors are never visited. None of this is wrong in behaviour; the trouble is the naming. `classes` is plural for a single Class, and `fieldInfo`, `methodInfo` and `object` say nothing about their roles.

I'll rename them to `clazz`, `fields`, `getter` and `value`. `clazz` is the usual Java spelling for a Class variable, since `class` is reserved. I'm keeping the scope to renames. The two near-identical loops invite extracting a helper or walking the full hierarchy, but walking the full hierarchy would change which fields are emitted. Extracting a helper is a larger refactor than this cleanup needs. The existing comments already describe the current behaviour, so they can stay.

The PMessageStyle adapter has the same body and gets the same renames, so the two stay consistent. Other adapters written in this pattern probably need the same treatment, and I should check for them. A test should pin down that the output is unchanged. It should confirm that values come out as strings, null comes out as "", fields of the concrete class and its direct superclass are both present, and a field without a getter is simply absent.